FirstLessonIdLoader imports Unit from a package called base instead of the standard Kotlin Unit. It is one of many classes that disagree on where Unit lives. Every class should use kotlin.Unit so that the coroutine lambdas build and return the correct singleton.

FirstLessonIdLoader imports base.Unit, but its invoke method already spells out kotlin.Unit in full for both the local variable type and kotlin.Unit.INSTANCE. That means the import is probably never used here, or it shadows the name for any unqualified use elsewhere in the class. Other classes in the project show the same scattering of imports from ja, core, common and kotlincore, paired with Unit.a. In those classes the declared type is kotlin.Unit while the value comes from a different class, which cannot line up. The fix I want is one shared Unit everywhere.

In this file I switch the import to kotlin.Unit and write Unit.INSTANCE in invoke. That matches the style used in the sibling classes and keeps the return value the same object that invoke passes to invokeSuspend. The other files are updated the same way. I should also search the rest of the project for leftover base.Unit or Unit.a references.

A test should check that invoke returns kotlin.Unit.INSTANCE.